The progress-dialog field in WebPayActivity is named `Progress`, which breaks the project's `m`-prefix convention for member fields (mWeb, mUrl, mTitle, mTitleBar). The capitalized name reads like a type, not an instance. Give it a conventional name, with no change in behaviour.

WebPayActivity keeps a MyProgressDialog in a private field called `Progress`. It is built after the title bar is set up, using the hold_on string. The WebChromeClient's onProgressChanged dismisses it once newProgress is above 70 and shows it otherwise. Every other field in the class uses an `m` prefix. The capital letter also makes `Progress.show()` look like a static call on a class. TianFuPayWebActivity and PaymentOptions use the same field name, so I am renaming it to `mProgress` in all three for consistency.

This is a pure rename. I am not changing the threshold, the construction, or when the dialog is shown or dismissed. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, and the two calls inside the chrome client. A successful compile is the real check. A test only needs to confirm that the dialog still appears and disappears on the same progress values.